Sorting the city list breaks when the server returns a city that has no name. That city has no pinyin, so the comparison fails. The sort should still finish, with any nameless city placed first and the other cities in their usual order.

Today CityComparator.compare takes the first character of each city's pinyin with getPinyin().substring(0, 1) and compares those letters. A city whose entry lacks cityName probably has a null or empty pinyin. Null throws when substring is called, and an empty string throws because the substring bound runs past its end. Either way the whole sort over that comparator stops. I guard each side with TextUtils.isEmpty and use "" as its key. An empty string compares lower than any letter, so nameless cities come first. Sorting them first is simpler than dropping them, and this keeps the existing ordering rule. Because Collections.sort is stable, cities that share an initial keep their server order, and I note the new behaviour in the Javadoc.

A test should build the list through getCityList from JSON where one entry has only adCode, sort it with sortCityList, and check that the names come out as null, 北京市, 西安市. That shows the sort does not throw and puts the nameless city first.